The activities build their log lines from a base-class prefix property with the generic name `tag`, which is easy to confuse with other `tag` members. We want that prefix to have a distinct name, with every screen's logging, including CallHistoryActivity's `loadData()` success callback, using it and giving unchanged output.

In CallHistoryActivity, `loadData()` logs the page number, `isRefresh`, `data.list.size` and `adapter.data.size` from inside the `onSuccess` of an anonymous `BaseObserver`. Each message starts with `${tag}`. Inside an anonymous object, a bare `tag` could resolve to a member of the observer or of another supertype instead of the activity's prefix. Whether any of them defines one still needs a look. Even if none does, the name is too generic to read clearly. I'm probably renaming the prefix property in `BaseActivity` to `logTag`. I'm not keeping `tag` as an alias, because a second name would keep the ambiguity alive.

The same edit has to reach every caller: CustomerListActivity, ClientClueActivity, EditCustomerActivity, ContactsActivity and other files. Only the interpolated name changes; the message text stays exactly the same. Once the old property is gone, the build should flag any call site I miss. A test should pin down that these log lines still start with the activity's own prefix.